The per-station peak is called "max value", but what it records is the highest target position ever passed in, taken before any snapping. The name misleads anyone reading CurveModel's axis scaling. It should be renamed so the code says it tracks a position, with no change in behaviour.

Station keeps a public double, maxValue, that starts at 1.0. Both target-handling methods raise it with Math.max against aTarget. It never shrinks, and it uses the raw position from before the snap that stores positions below 1 as a zero sample. So it is really the peak requested position, not the peak stored sample value. CurveModel reads it through getMaxValue() in four places. Each time it starts maxY at 10.0 and takes the maximum over all stations. Three of those places feed maxY / 20.0 into prepareFit, and one sets yLimit to maxY * 1.2.

I am renaming the field and the getter to maxPosition and getMaxPosition, and updating the comments that name it. I am not adding a second accessor. Every CurveModel call site switches to the new getter and the arithmetic stays as it is. The field is public, so any other direct reads of maxValue in the project still need a search. A test should check that the axis limits come out the same as before, for example that maxY stays at 10.0 when no station exceeds it.